The playback queue stores its cursor positions and row ids in untyped lists. Every read needs a manual cast to Integer or Long, and the compiler raises raw-type warnings all through the class. Nothing stops a value of the wrong type from being stored, and a mistake like that would only show up as a ClassCastException during playback. The queue should declare what each list holds, so that these mistakes are caught at compile time and the casts and warnings go away. Playback order, shuffling, and resuming by id must behave exactly as they do today.

PlaybackQueue keeps four raw ArrayList fields. sequentialOrder and shuffledOrder hold cursor positions. idList holds the row ids. playOrder points at one of the two order lists. Every consumer casts on the way out. The open path does (Integer) playOrder.get(playIndex) before moveToPosition. The next and previous paths repeat that cast, and the cursor-change handling does (Long) idList.get(idx + 1). The private copyInto helper takes two raw lists as well. None of this is a runtime bug today, but the element types exist only in the comments and the casts, and the compiler warns about raw types in several places.

I want to give each field its real element type: Integer for the three order lists and Long for idList. The constructor then uses the diamond form. Once the types are declared, the casts at the moveToPosition calls and the read of nextid become plain unboxing, and they can go. I am also tightening copyInto to take ArrayList<Integer> for both arguments, since it only copies order lists. Its parameters tlist and rlist become target and source, and the loop variable curentIdx in rebuildOrder becomes position. Those names are clearer, and I am already editing those lines.

I considered widening the fields to List or switching to primitive int arrays, and rejected both. rebuildOrder calls ensureCapacity, which only ArrayList has. More importantly, copyInto's comment says the target keeps its own identity because setShuffleMode compares playOrder to each list by reference. Swapping in new arrays or differently shaped containers would put that comparison at risk. Keeping the concrete ArrayList and only adding type arguments leaves that identity behaviour untouched.

Behaviour should not change, but I have a few points to check. The values pulled from playOrder now unbox implicitly. A null element would throw NullPointerException instead of passing a null Integer along. But the old code already cast and then handed the value to moveToPosition(int), so it would have failed the same way. idList.indexOf(id) takes an Object. With a Long list, id must box to Long to match anything. It probably is a long, and the lookup worked before with the same boxing, but I want to confirm that. The IndexOutOfBoundsException catch around idList.get(idx + 1) is how the queue restarts when the playing row was the last one. That flow stays exactly as it is.

The stricter types will turn any add of the wrong type into a compile error. So every place in this class that fills idList needs a look to make sure it adds a long and not an int. The neighbouring classes are getting the same treatment: CoverLoaderThread's queues become Long lists, and ServiceCallbackBridge's WeakReference gets a type argument. None of those touch PlaybackQueue's fields directly, as far as I can tell, but the build will confirm it.

A test should pin down what could silently drift. It should check that the sequential order covers the inclusive range from start to end. It should check that the shuffled order contains the same positions while sequentialOrder keeps its natural order. It should check that opening with a negative id lands on the first entry of the play order, and that opening with a specific id positions the cursor on that row. Finally, it should check that when the current item disappears from the cursor, the queue resumes at the next row in cursor order, and restarts from the first entry when the item was last.